The comment cards keep view and bean fields with meaningless numbered names. CommentReplyAppinfoCard has nameView2, iconView4 and cardBean3, and its sibling cards do the same with names like iconView2, fastAppIconView2, iconView3 and cardBean4. The numbers carry no meaning, and they make the bind logic hard to follow. They also make it easy to confuse one card's fields with another's. Each field should be named after what it holds: the app name, the app icon, the app-info bean. Behaviour must stay exactly the same. This is a readability cleanup only.

In CommentReplyAppinfoCard, bindCard looks up four views: appinfo_container, app_icon, app_name and app_score. Two of them land in fields named iconView4 and nameView2. setCardBean casts the incoming bean into cardBean3 and binds only once all four views are non-null. It sets the score text with its suffix, or hides the score view when the score is empty. It loads the icon when the URL is non-empty and fills the name and developer text through setTextOrHide. The numeric suffixes say nothing about the role of each field. Only scoreView, container and appInfo are already named by purpose, so the class reads unevenly.

I plan a plain rename inside this class. The app_name view becomes appNameView, the app_icon view becomes appIconView, and the bean becomes appinfoCardBean. These names match the resource IDs they are bound from and the bean type they hold. That is the most useful hint for a reader tracing a layout to its field. I'm keeping the rest of setCardBean's structure: the instanceof check written against true, the combined null guard, and the way missing app info leaves the old icon and text in place. Reshaping any of that is a separate concern and would turn a rename into a behaviour change. The sibling cards get the same treatment so the naming is consistent across the comment package. CommentAppinfoCard's fast-app flag view becomes fastAppFlagView, since it shows a flag icon and not the app icon. CommentDevitemCard's icon becomes devIconView to match its resource ID. CommentReplyHeadCard's bean becomes headBean.

The fields are private, so no other class can refer to them directly. I still need to search the project for reflection or string-based access to the old names, which is unlikely but cheap to rule out. Each rename has to cover every use: the declaration, the null guard, the score and app-info reads, the image load, the setTextOrHide call and the assignments in bindCard. A missed use fails to compile, which is the one safeguard here. The resource IDs themselves are untouched.

There is no new behaviour, so tests should show that nothing changed. Binding a bean with a score should show the score view with the suffix appended. An empty score should hide it. Missing app info should leave the icon and name unchanged. Calling setCardBean before bindCard should bind nothing. The existing card tests, if there are any, should pass unmodified. The main check is a clean compile.